When a GDT native ad's view isn't already inside a NativeAdContainer, the wrapped ad jumps to the end of its parent. In layouts with siblings after the ad, that breaks ordering and visual placement. The wrapped ad should stay where the original view was.

In GdtNativeAdData, when the parent isn't a GDT container (isGDTADContainer returns false), I create a NativeAdContainer, remove adContainer from parent, and add the wrapper with the original layoutParams. Calling addView with only the view and params appends it as the last child. So in a LinearLayout or any order-sensitive parent, the ad ends up after its old siblings, and in a FrameLayout it also changes which views draw on top. The comment even records this append behaviour.

The fix is to read parent.indexOfChild(adContainer) before removeView and pass that index to addView. After the removal the later children shift down by one, so inserting at that same index restores the exact slot. The index must be captured before removing, since afterwards indexOfChild would return -1. I also update the comment. A test should check that a middle child, once wrapped, keeps its position and its layout params.